Several closures in the cloud connector actor code name their captured values misleadingly. A CloudConnectorDef is called "device" or "request" and a ConnectorHandler is called "command", which makes the deferred invocations hard to read. These names should match what the values actually are, with no change in behaviour.

ExecuteCommandThunk holds a CloudConnectorDef in a field named device and a ConnectorHandler in one named command. execute() calls getSettings().invoke with that handler, so each apply re-invokes the connector with the same handler. Neither name fits. The value is a connector definition, not a device, and the handler is not a command. The same mislabelling shows up in sibling closures. DeviceOperationThunk, DispatchToSelf, DisconnectPartitioner, ErrorResponseFn and ConditionalStoreFn call the definition "device" or "request", call the handler "command", and in places use names like session, disconnectReason or fallbackReason.

I'm renaming the definition and handler fields and constructor parameters to connectorDef and handler everywhere, so a reader sees one vocabulary across all of these classes. The constructor keeps its signature order and types, and the unused actor parameter stays as it is. Callers pass arguments by position, so they shouldn't need to change, but I still want to check that nothing reflects on field names. serialVersionUID stays 0L. Because these are serialized closures, I should probably confirm nothing depends on the serialized field names. Existing behaviour tests should pass unchanged.